When saving a raw water point's facility fails, the handler can crash again while recording why. This happens when the exception has no message. The facility save can also blow up when the parameter list has no entry for the raw-water type key. Both paths should degrade gracefully. A usable failure reason should always be logged, and a missing class parameter should simply leave the facility class fields unset.

In the catch block, the handler calls substring on e.getMessage() to cut the reason to at most 100 characters. Plenty of exceptions, a NullPointerException for example, carry a null message. In that case the call itself throws, so the consistency log never gets a reason and the failure masks the real one. I want a reason that is never null. Falling back to the exception's class name via Objects.toString is cheap and still tells someone what went wrong. The existing min-length cut then works unchanged. I need to make sure java.util.Objects is imported.

In the facility-building method, paramMap is checked only for emptiness before paramMap.get(String.valueOf(WaterTypeEnum.YUANS.getKey())) is dereferenced three times. A non-empty map that lacks that key throws an NPE. I'll look the entry up once into a local and guard on it being non-null too, so a missing key just leaves the class fields unset. That matches what an empty list already does. Duplicate paramKeys still make toMap throw, and that stays as is. Tests should cover three things: an exception with a null message yields its class name as the reason, a long message is cut to 100 characters, and a parameter list without the YUANS key saves without class fields instead of throwing.